Compiling with the external javac fails when the class path, the output directory or the source file path contains a space. javac receives those paths wrapped in literal double quotes and cannot find them. Paths with spaces should work, passed exactly as they are.

The argument builder runs the class path, the output directory and the file name through makeSafe, which wraps anything containing a space in double quotes. The values go into an args array as separate elements, and the array is probably handed to the process launcher as is. With no shell to strip them, the quotes become part of the path and javac looks for files that do not exist. Quoting only helps when a single command line gets split. With an array, the right fix is to pass the raw strings. The comment above the file-name argument claims the opposite, so I'll rewrite it.

The class path expression has another flaw. It concatenates javacClassPath with outputDir even when outputDir is null, which appends the literal text "null". I'll append outputDir only when it is non-null, otherwise nothing. Afterwards I need to check whether makeSafe is still used anywhere. A test should compile a source file under a directory whose name has a space, with an output directory that also has a space. A second test should check that a null outputDir leaves javacClassPath unchanged.